The settings screen's presenter starts a personal-home request, and on success a follow-up medal-count request, but never keeps hold of either subscription. When the screen is torn down and the presenter is detached, those calls keep running and their callbacks can still fire against a view that is gone. That can touch a dead view and keeps the presenter and view alive longer than needed. In-flight profile and medal requests should be cancelled when the presenter detaches.

Right now the personal-home request subscribes with a plain Observer whose onSubscribe is empty, so the Disposable is thrown away. Inside its success path, after checking that view.getContext() is not null, it fires new MedalApi().getMedalCount(...) with a SimpleDisposableObserver, and that result is not kept either. The detach method only unregisters from EventBus, so nothing stops these chains. The context null check only guards the start of the medal call. It does nothing for callbacks that arrive later.

I'll give the presenter a final CompositeDisposable for these requests. The outer Observer's onSubscribe adds its Disposable to it. For the medal call I'll hook doOnSubscribe(personalHomeDisposables::add) before subscribe, which leaves the existing SimpleDisposableObserver subclass alone. Then detach calls clear(), not dispose(). That way the presenter can still take new requests if it is attached again. A disposed composite would silently dispose every later addition. One edge case is that clear() might run between the outer onNext and the nested subscribe. The nested Disposable would then join a composite that is still usable and would not be cancelled. The context check narrows that window but does not close it. A test should check that detaching while either request is in flight disposes it and that no view callback runs afterwards. It should also check that a request started after detach and re-attach still delivers its result.